The checkout location entity, like many other request and response entities, marks its JSON keys with an annotation named `c_2`, taken from the `rh` package here and from `dh` in some other files. The name is unclear and the usage is inconsistent. These entities should use Gson's standard serialized-name annotation, so the mapping of each field to its JSON key is readable and uniform, with exactly the same key strings as today.

`LocationEntity` imports `rh.c_2` and annotates each constructor property with it. The keys are "id", "service", "name", "address", "geo" and "displayOpeningHours". It is unclear what `c_2` is. Other entities use `rh.c_2` or `dh.c_2`, some through an import and some fully qualified. I'll switch every one to Gson's `SerializedName` and keep each key string character for character, because any typo silently breaks the wire format. Here I keep the annotations without a use-site target. Since `SerializedName` cannot target parameters, Kotlin probably applies it to the backing field. Files that already use `@field:` keep that form.

The Gson dependency still needs checking in every affected module. I also need a search for remaining uses of `rh.c_2` and `dh.c_2`. A test should deserialize sample JSON into `LocationEntity` and confirm that every field is filled, including the nested address and geo. It should also serialize the object and check that the keys match the ones listed above.